The product search-result list adapter is named `SearchResultAdapter2`. The name says nothing about what it shows and reads like a leftover copy. It is used across several places: search results, the user's collected products and similar products on product detail. Readers have to open the class to learn what it is for. I want it to have a descriptive, product-specific name everywhere it is referenced, with no change in behaviour.

The adapter's own doc comment says it lists search-result products. It supports an optional header, an optional "more" footer and a filler view. The class exposes two constructors, one taking a `BitmapManager` and one without. It also defines the nested `ProductClickListener` interface that several click-listener classes implement. The numeric suffix hides all of this. Renaming the class to `ProductSearchResultAdapter` makes the purpose clear. I considered leaving the old name as a subclass or alias, but a plain rename is cleaner. Every caller is in this codebase, so nothing external depends on the old name.

In this activity I swap the import, the field type, the `itemListener` declaration and the constructor call in the list setup. The listener still comes from `UserCollectsProductItemClickListener`. The rename has to reach every reference or the build breaks. That means the class file and its constructors, the two `SearchProductClickListener` classes, `SearchResultProductAdapter`'s listener field and constructor parameter, `ProductDetailAdapter`, both search fragments, and probably other places I still need to grep for. The string constants inside the adapter, such as `searchResultPageName`, keep their values. No behavioural test applies. A successful compile with no remaining references to the old name is the check.